When a draft registration is open for editing on the new-registration screen and the device rotates, the recreated screen does not carry on with that draft. The record it was showing, such as record 7002, goes missing after the turn. A rotation should keep the same registration on screen in edit mode, with its record id still shown. A user editing a draft should not lose their place because the phone turned, and the behaviour should be covered by a test.

RegistrationNewActivity.onDestroy clears shared static state so the next registration screen starts clean. It nulls RegistrationActionHandler.tempProductRegistrationComment and resets RegistrationConstants.IS_IN_EDIT_MODE and IS_IT_NEW_FORM to false, and it probably clears error and invoice state after those. A rotation also destroys and recreates the activity, so that cleanup runs in the middle of the edit. The new instance then comes up with the edit flags off and the shared state wiped, and I think that is why the draft's record is lost.

The direct fix is to skip the cleanup when the destroy is part of a configuration change. At the top of onDestroy, after super.onDestroy(), I return early if isChangingConfigurations() is true. The cleanup still runs when the user really leaves the screen, which is what that method is meant for. Another option is to move the edit state into saved instance state. That would mean reworking every reader of these static flags, which is a bigger change. The early return leaves the static flags untouched on a rotation. I should still check whether other per-screen state is rebuilt in onCreate in a way that undoes this. I'll update the method's comment so the exception is documented.

For the test, I extend aRegistrationViewedOfflineOpensForEditingOnceOnline. I keep the Start instance, and once the edit screen shows record 7002, I call RegistrationNewActivity.getInstance().recreate() to simulate the turn. Then I wait, click lblListHeader, and assert that the output after the earlier transcript still contains "#text_Record_id AppCompatTextView: 7002". That way only the screen after recreation counts toward the assertion. I'll also update the class doc.